MainTabLayout extends the design library's TabLayout and pools its PermissionTab instances. Today it is written against short, unclear names: a pool type in android.support.v4.c, and methods b() and b(f). These no longer match the support library's readable API. It should build against the readable names and keep the same pooling behaviour.

Right now MainTabLayout holds a static pool of PermissionTab, shared by every instance and holding at most 16 tabs. The pool is typed as k.a_2 and created as k.c, imported from android.support.v4.c.k. The layout overrides b() to take a tab from the pool, or make a new PermissionTab when the pool is empty. It overrides b(f) to return a tab to the pool only when it is a PermissionTab. Any other tab returns true without being pooled. The names are unclear and do not line up with Pools and TabLayout.Tab in the support library. Other code in the project is moving to readable names in the same way, such as ServiceLoader and MtNetworkPlugin. So the simplest fix is to rename in place, not to restructure.

I'll import android.support.v4.util.Pools and type the field as Pools.Pool. I'll create it as a SynchronizedPool of 16, because the pool is static and may be touched from more than one layout. The overrides become createTabFromPool() returning Tab, and releaseFromTabPool(Tab). They call acquire() and release() in place of a(). I still need to check that TabLayout really declares these protected methods with these signatures. If it doesn't, the @Override annotations will fail to compile. A test should check two things: an empty pool yields a new PermissionTab, and a released PermissionTab comes back from the next acquire. It should also check that releasing a plain Tab returns true without storing it.